The settings screen's view model does not work. It is a bare ViewModel that calls a protocol repository, a settings applier, a connection controller and a state updater, but it has none of them, and it handles no screen events. Users need the kill switch, auto-reconnect and app-exceptions toggles to be saved and to show their stored values. The screen should show how many apps are excepted. Protocol and location choices should take effect, reconnecting when the VPN is up. Back, app exceptions and the premium offer should navigate.

Today `SettingsViewModel` extends a plain `ViewModel` and has no constructor. Its init block starts three collectors, and its protocol and location handlers call `protocolRepository.saveProtocol`, `protocolRepository.getProtocol`, `settingsApplier.applyOption`, `connectionController.refresh`, `updateState`, `isVpnConnected` and `reconnect`. The class declares none of these, so the existing logic has nothing to run against. Nothing maps `ScreenEvent`s to behaviour either. The root problem is that the class is not connected to its collaborators or to a state holder.

I'll make it a `StateViewModel<State, ScreenEvent>` that starts from `AboutStateHolder.Content(State())`, which lets the screen drive it through `composeBaseScreen`. `SettingsFeature`, `VpnRepository`, `VpnFeature`, `ServerFeature` and `AppsInteractor` come in through the constructor. State changes go through the base class's `updateStateVariant`. The repository's current names replace the old calls: `updateProtocol` and `validateWithErrorTrack`. `State` becomes internal to match the view model. The Koin module probably needs a definition for the view model with these five dependencies, and I still need to check that.

For the three toggles, the storage API works on the whole settings row. `SettingsFeature` gains `observeStoredSettings` and `saveSettings(LocationSelection)`, and I'm making `LocationSelection` a data class so I can `copy` it. So each toggle reads the current row, flips one field and writes the full row back. That beats adding a setter per field, which would mean more DAO surface for the same result. The view model keeps the last emitted row. If no row has arrived yet, it asks the flow once, and if none is stored it uses a default: empty location id and all flags off. The same default fills the UI when the row is null. Because the empty id does not parse, `toIntOrNull` leaves `selectedLocationId` null.

The protocol flow keeps its rules. A null title clears the pending protocol, and picking the current protocol does nothing. While connected, a new choice is only kept as pending; while disconnected it is applied and the sheet closes. Confirming the pending value goes through the existing apply path. `reconnect` clears the pending value and looks up the selected server. If there is none it returns without acting. Otherwise it maps the `Server` to the engine's `model2.Server` and sends `VpnAction.ChangeServer`. `isVpnConnected` checks whether the first `vpnFeature.state` value is `AppStatus.Connected`. The connection controller becomes an inner class: `refresh(force)` reconnects with the stored protocol when forced or when connected. Choosing a location mode closes the sheet, saves the option through `applyOption`, and calls `refresh(false)`.

`applyOption` in the feature implementation has to merge the option into the stored row, or into the same defaults when there is none. Writes move to `Dispatchers.IO` because the DAO blocks. Navigation uses the `"app_exceptions"` and `"subscription_screen_route"` routes plus `Back`. The protocol list comes from `availableProtocols`, with each protocol's display name used as both id and title.

Tests should check:
- Each toggle flips only its own field and saves the full row.
- With no stored row, a toggle saves the defaults with that one field set.
- The state reflects the stored row and the count of excepted apps.
- Choosing a protocol while connected leaves it pending and does not reconnect.
- Choosing a protocol while disconnected updates the repository and hides the sheet.
- Choosing the current protocol does nothing.
- Confirming a pending protocol reconnects, but with no selected server `performAction` is never called.
- Selecting a location saves the option and reconnects only when connected.